PlanCheckInState's constructor, copy helper and equals rely on an unclearly named helper, o9.k_2, for null-parameter checks and null-safe equality. Readers cannot tell what these calls do. Many other model classes use the same helper. This class should use the standard, self-describing Kotlin intrinsics instead, so the intent is clear and the code matches the rest of the codebase. Behaviour must not change.

Today PlanCheckInState calls o9.k_2.f(checkedMeals, "checkedMeals") in the constructor and again in the copy helper, and calls o9.k_2.a to compare the checkedMeals maps in equals. Going by how they are used, f is a parameter null-check and a is a null-safe equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching this class to the kotlin.jvm.internal.Intrinsics forms the same way the other model classes are being switched. I'm adding the import rather than writing the fully qualified name at each call, because the class has three call sites. The weeklyCompletionRate comparison stays a plain int equality and the copy logic stays as it is.

The one thing to confirm is that o9.k_2.f and a really match the intrinsics' semantics. That covers throwing on null with the parameter name, and areEqual treating two nulls as equal. Whether o9.k_2 can be deleted afterwards depends on other callers, so that still needs a look. A test should check three things. A null checkedMeals throws in both the constructor and copy. Two instances with equal maps and rates are equal. Instances that differ in either field are not equal.